Several Robolectric test classes need to open the settings screen from the main map screen, tap a particular settings row, and build the next started activity. Each one does this differently. Some call static helpers on GpsJobsTest, and others keep private copies of the same logic. Tests should get these steps from the shared main-screen test fixture, so unrelated tests stop depending on GpsJobsTest and the duplicated code goes away.

Right now SurveyToolSettingsTest calls GpsJobsTest.openSettings(MainScreen.open()) and GpsJobsTest.tapRow to reach row 10. RangefinderPairingJobTest and GpsQualityJobTest reach into GpsJobsTest the same way, and GpsQualityJobTest also uses its startNext. CacheAndManualTest keeps its own private tapRow, which populates the settings_list ListView and clicks the item whose SettingsAdapterItem id matches or throws "no settings row". It also repeats the whole sequence of binding SilpDownloadService, selecting the map_menu_settings menu item and searching the started intents for MLasProSettingsActivity.

GpsJobsTest is a test class, so it is the wrong owner for these helpers. MainScreen is the fixture that every one of these tests already opens. I'm moving openSettings onto it as an instance method, so callers write main.openSettings(), and adding static tapSettingsRow and startNext there, which callers import statically. Afterwards I delete the copies in GpsJobsTest and CacheAndManualTest and prune their unused imports. The behaviour has to stay the same, including the assertion when a settings row is missing and the not-started check in startNext. The existing tests are the check: they should pass unchanged against the shared helpers.